The tests for the "language changed" screen don't cover what matters. The skip test only checks that the screen finishes. It never checks that skipping avoids a restart. The restart button ends the whole process, so a regression that made skip restart the app would kill the test run or go unnoticed. Naming of the saved language is also split across two tests. Those tests rely on a saved-locale call form and a French variant that I'd like to move off. I want tests that clearly pin down three things: the body names a known saved language, an unknown code falls back to US English, and skip closes without launching anything.

Right now the test class has two cases. One saves "fr_CA", builds LocaleChangedActivity, compares tv_locale_changed_body against language_changed_subtitle formatted with language_french_canadian, then clicks tv_skip and asserts isFinishing. The other saves "xx_YY" and expects the subtitle formatted with language_english_us. Both save the locale through AppUtils.Companion.saveLocale. The skip check is weak: finishing proves nothing about whether the screen also tried to start something. The restart path ends the process via Runtime.exit, so it can never be exercised under Robolectric. The only way to guard it is to show that skip does not go down that road.

I'll split the class differently. The naming behaviour goes in one test, backed by a small private static helper. The helper saves a locale, sets up the activity and returns the body text, so each language case is a single assertion. I'll cover a known locale, "fr_FR" mapped to language_french, and the unknown "xx_YY" mapped to language_english_us. For resolving the expected strings I build a plain Activity rather than reusing the screen under test. That way the expected value doesn't depend on the activity whose output is being checked. I'll switch the save call to AppUtils.saveLocale. I still need to confirm that the static form resolves from Java against AppUtils as it is today. No other file is meant to change, so if it doesn't resolve, the Companion form has to stay.

The skip case becomes its own test. I save some locale ("de_DE" will do) and set up the screen. Then I clear the application shadow's started-activity queue, because setup itself might have queued something. After clicking tv_skip, I assert isFinishing and that getNextStartedActivity is null. That pins down the distinction I care about: skip closes the screen and launches nothing, while the restart button is deliberately left untested. I'll add a class comment saying so, so nobody later adds a click on the restart button and takes down the test JVM.

Edge cases: the helper is called twice in one test, so the second save must overwrite the first. I expect saveLocale to simply replace the stored value, but that is worth keeping in mind if the second assertion ever fails oddly. Also, language_french has to exist as a string resource, which I should check before relying on it. The new imports needed are assertNull, Shadows.shadowOf and android.app.Activity. Typing screens as Activity is fine, since only findViewById and isFinishing are used.